Two bugs in ARRequestAsset. Support assets built through the factory get their filename and URI in the wrong constructor positions, so fields come out swapped. Unparceling an asset without effect file bundles crashes because a missing list is not handled. Both should produce a correctly populated asset.

The support-asset factory passes id, null, uri, uri, filename into the constructor. The uri argument appears twice and filename sits where a URL is expected, which means the filename slot gets the wrong value. The fix is to keep the order aligned with the constructor's parameters: id, null, uri, filename, uri. I still need to check the constructor's signature to confirm which slot each value belongs in, because the arguments are all strings and the compiler cannot catch a swap.

In the Parcel constructor, mEffectFileBundles is set with ImmutableList.copyOf(source.createTypedArrayList(...)). createTypedArrayList returns null when a null list was written. copyOf rejects null and throws. I'll read the list into a local variable and keep null as null, copying only when it's present. That matches how the other nullable fields are read back here. The alternative is coercing null to an empty list, but that would change the field's meaning after a round trip. A test should build a support asset and check its filename and URI, then round-trip an asset through a Parcel with null effect bundles and confirm it stays null.